The click dispatcher still refers to the login classes by their old package locations and calls NavController through opaque one-letter methods. Point the imports at the current login packages and use the readable navigation API so this listener builds and stays understandable.

Right now the dispatcher imports LoginCoroutine and LoginFragment from a bare login package. It also drives navigation in case 14, for PhoneNumberRegisterCompleteFragment, through navController.g() and navController.m(). The logic there is that with no previous back stack entry it navigates to R.id.action_call_to_register, and otherwise it pops the back stack. The cryptic names hide that intent. The login classes now live under app.hilt.phoneauth and app.login, so the old imports have to move. LoginHelpFragment stays in login for now and keeps its import.

I'll switch the imports and replace g() and m() with getPreviousBackStackEntry() and popBackStack(), keeping the branch exactly as it is. Sibling listeners are getting the same treatment: NavHostFragment.findNavController replaces FragmentNavigation, and navigate replaces i. I'll check that every other reference to the moved login classes compiles too. A test should pin down both branches of case 14: a null previous entry navigates to action_call_to_register, and a non-null one pops.